The friend list screens look up view IDs, layouts, strings and drawables through separate holder classes such as IdRes, instead of the standard generated R class. Every resource lookup in this code, including the accept, block and ignore button checks, should go through R. That way there is one source of resource IDs and they stay in step with the layouts.

In FriendActionListener's onClick, the clicked view's ID is compared with IdRes.acceptBtn, IdRes.blockBtn and IdRes.ignoreBtn. Accept sends a FriendAcceptRequest. Block sends a ToUidNotifyMessage. Ignore sends a ToUidNoticeMessage. After the block request is sent, the branch collapses the adapter's expanded row and calls notifyDataSetChanged. The behaviour is fine. The problem is that the IDs come from a side class and not from R, while the adapters inflate rows and find these same buttons by ID. If the two sources ever disagree, no branch matches and the click quietly does nothing.

I am switching these three comparisons to R.id.acceptBtn, R.id.blockBtn and R.id.ignoreBtn and leaving the branch bodies alone. FriendActionListener2, FriendListAdapter and FriendListAdapter2 need the same move to R.id, R.layout, R.string and R.drawable, along with the other affected files. Once nothing references IdRes and its sibling classes, they can probably go, but I still need to check for remaining uses. A test should click each button in an inflated row and assert that the matching message is sent.